The notification filters description crashes when the filters have no subjects and "other" is not selected. The selected and total subject counts are then both zero, and the code reads the first subject from an empty list. The description should just leave out the subject part in that case.

In appendSubjectsDescription, when selectedSubjectsCount equals subjectsCount and notificationFilters.isOtherSubject() is false, the code appends notificationFilters.getSubjects().get(0). It assumes at least one subject is selected, and the Javadoc says so openly. When both counts are zero, the equality check still passes, and get(0) on an empty list probably throws an IndexOutOfBoundsException. That breaks building the filters summary.

The smallest fix is to guard that branch on selectedSubjectsCount > 0, so nothing is appended when there are no subjects. I keep the all-motion path unchanged: zero subjects with "other" selected still counts as "all selected" and shows the all-motion text, which seems right. I don't want to rework the outer equality check, because that would change how mismatched counts fall through to the other-subjects text. The Javadoc needs updating to describe the empty case. A test should build filters with no subjects and "other" off and check that the description builds without throwing and has no subject text. A second test should check that a single selected subject is still shown by name.